In QueueAdapter, the field that holds the PlayQueueDialog is called `queueListener`, and the constructor parameter is called `listener`. Both names suggest a generic callback interface, but the object is the dialog itself. Rename them so they say what they hold. This makes the removal path and its null check easier to follow. Behaviour must not change.

QueueAdapter stores a PlayQueueDialog in a field named `queueListener`, and the constructor takes it as `listener`. When an item is removed from the PlayQueue, the adapter calls notifyDataSetChanged() and then calls updateCount() on that object, but only if it is non-null. The comment there talks about a "listener" too. A reader would expect some listener interface, yet the type is the concrete dialog. I could introduce a real listener interface with an updateCount method, but that goes beyond a rename, and no interface exists here yet. So I'll just rename the field and the parameter to `queueDialog`, and reword the comment to say "dialog".

The null check has to stay. Callers may construct the adapter without a dialog, and in that case the count refresh must still be skipped. The field is private, so nothing outside this class should reference the old name. Callers pass the argument by position, so they need no changes. No new test is needed. An existing test of removal with and without a dialog would cover it: updateCount runs only when a dialog was given.